When a proxy policy allows all headers with a wildcard, the raw cookie header can be passed through to the target as-is instead of going through cookie filtering. The cookie should reach the target only via the filtered cookie path, and only to matching domains. Add a regression test covering this behaviour.

The Policy class accepts header patterns and cookie names, and after init() it answers two questions. getValidHeaders takes a HeaderHelper and says which request headers to forward. getFilteredCookieString takes an encoded cookie, a host and a path and rebuilds the value to send. With a "*" header pattern it is unclear from this test file alone whether "cookie" is excluded from the valid headers. If it is not, the unfiltered cookie string would leak next to the filtered one. I need to confirm how Policy treats that header. This is test-only work, so whatever the check finds, I capture the expected behaviour as a test.

The test builds a policy with "*" headers and cookie "sid". The request headers are lowercase "cookie" and "Accept", and only "Accept" should come back. Using lowercase checks that matching ignores case. The cookie value "a=b" has an embedded equals sign, to check it survives encoding. Its domain is example.org. "www.example.org" should get "sid=a=b", and "badexample.org" should get an empty string, so plain suffix matching without a dot boundary fails the test.